The splash screen ignores the store-review flag from the audit endpoint: every successful response goes to the agreement check, so review builds never reach the audit screens. Separately, when that request fails, the fallback sends logged-in users to login and logged-out users to the main screen, which is backwards. Both routes should be correct.

Right now checkAudit's onNext calls checkAgreement whatever the response says, so AuditBean's appAudit value is never read. The error path, normalNext, branches on UserPrefs.isLoggedIn(), but its branches are swapped. When the user is logged in it logs "startLoginActivity" and opens login. Otherwise it opens main under a log message that names a RongIM login, so the message is misleading as well. I'll check response.getData() for null first, because the bean can be missing. When getAppAudit() equals 1 I'll call getView().startAuditActivity(), and any other value falls through to checkAgreement. I'm comparing against exactly 1 and not treating anything non-zero as audit, so unexpected values keep the normal flow.

In normalNext I'll swap the two branches so logged-in users go to main and everyone else goes to login, and give each branch a log message that matches it. finishAty stays after the branch. I'll update the comment so it describes the audit routing. Tests should pin down that an audit flag of 1 starts AuditActivity, that a stored token goes to main with no agreement dialog, and that a first run shows the agreement dialog and then leads on to login.